Some shared UI components read awkwardly at their call sites. OptionsListAdapter's multi-select flag is called `multipleChoiceMode`. Its click listener can only be set through a Java-style setter method. MessageDialog's callback is called `actionAfterDismiss`. The cuisines list fragment uses all three. We want these APIs to have clearer, idiomatic Kotlin names and usage, with unchanged behaviour, and every caller updated so the project still compiles.

Right now CuisinesListFragment builds its adapter with `OptionsListAdapter(multipleChoiceMode = true)`. It registers clicks through `setOnItemClickedListener(object : ...)`. It shows errors with a `MessageDialog` whose callback is passed as `actionAfterDismiss`. Those names are being changed elsewhere. The adapter constructor parameter becomes `allowMultipleSelection`. The listener becomes a settable Kotlin property, `onItemClickedListener`. The dialog parameter becomes `action`. This fragment has to follow.

In the fragment the work is mechanical and the logic stays put. The anonymous `OnItemClickedListener` keeps calling `selectItem(position)` and keeps sending the whole current selection, mapped through `toCuisineSelectedItem()`. The only difference is that I assign the object to the property instead of passing it to a setter, so the closing parenthesis goes away. The dialog message still falls back to `general_error_unknown`, and the callback still invokes `asyncState.state.action` if it is present.

I prefer a property over keeping the setter alongside it, because two ways to register the listener would invite drift. Other users of OptionsListAdapter and MessageDialog probably need the same rename, and I still need to search for them. Because behaviour is unchanged, any test should pin down two things. Clicking an item with multi-selection on should still add to the selection and report the full selected list. Dismissing the error dialog should still run the state's action.